Each ad-format wrapper calls the shared cached-ad base under its own name for the same operations: the placement id field, the "find a ready ad" lookup, the "reload or fall back after a load error" step, and the bidding price map. The interstitial wrapper needs to use the same names as the other formats, so the base API is consistent and easier to maintain.

Right now the interstitial wrapper sets adCache.adPositionId and reads adCache.getBiddingPriceMap(). In onInterstitialAdLoadError it swaps adCache for the result of retryLoad(preloadMode, useSharedPool, eventData, success, error). isReady() replaces adCache with the result of obtainReadyAd(useSharedPool, eventData). The reward, native and splash wrappers reach the same behaviour through other names: adposId, loadWithCallbacks, fallbackOnLoadError, fetch and findReadyWrapper. That makes the shared base hard to reason about. I am settling on adPosId, tryObtain, obtainOrRun and getBidPriceMap everywhere.

This is a rename only. The argument lists, the casts back to InterstitialAdWrapper, and the two lambdas that forward success or error to the listener all stay exactly as they are. The public method getBiddingPriceMap on this wrapper keeps its name, so its callers are unaffected. Other wrappers and the base class change in step with this one. I still need to check that no remaining caller uses the old names, since it would no longer compile. A build check is enough here. A small test could also confirm that isReady still returns the readiness of the swapped-in cache.